Every time the options menu is prepared again, some screens add another copy of their menu items. This affects the missions list, the other collection lists, the cheats list, the interactive map and the collectible maps, so the overflow menu fills up with duplicate entries. Each screen's menu should keep the same items no matter how often it is prepared.

Right now InteractiveMapFragment, MissionsFragment, ChecklistListener, CollectibleListener and CheatsFragment override onPrepareOptionsMenu and inflate menu_info (or menu_cheats, for cheats) into the menu there. The framework calls the prepare step each time the panel is about to be shown or invalidated. So every pass inflates the resource again and adds duplicate items. Inflation belongs in onCreateOptionsMenu, which runs once per menu creation. I could instead keep the prepare hook and clear the menu or check for an existing item before inflating. That is clumsy, though, and clearing could wipe out items that the activity or other fragments added. So I move the inflate call into onCreateOptionsMenu(Menu, MenuInflater) and call super with the same arguments. I still use the activity's inflater, as the code does today, so behaviour is unchanged apart from how often it runs. That override needs a MenuInflater import in each file.

The test in MainTest should open each affected section: 0, 3, 5, 6 and 7. For each, it builds a fresh menu from a PopupMenu, calls onCreatePanelMenu and then onPreparePanel twice for FEATURE_OPTIONS_PANEL. It then checks that the menu is non-empty and that its size does not change after the second prepare.